Some method names start with a Cyrillic "С" that looks exactly like a Latin "C": СountingPastTack in the engine and СalcDrawPos in the 2D object classes. They are easy to mistype and hard to search for, and plain ASCII calls fail. The names should use an ordinary Latin C.

The engine's static tick method, СountingPastTack(long currentTime), begins with a Cyrillic letter. So does the comment above the TaktMilisecDelay assignment that refers to it. In MG_OBJECT2D, MG_CONTAINER and MG_BUTTON, the overridden СalcDrawPos has the same problem, and it is called from setX, setY, MoveTo, MG_WINDOW and the container's child loop. Anyone who types the name in ASCII gets a "cannot find symbol" error, and text search misses it. I could add ASCII aliases beside the old names, but that would keep two names for the same thing. A straight rename is cleaner.

Every declaration, override, super call, call site and comment has to change together. If one MG_BUTTON or MG_CONTAINER override kept the old spelling, it would no longer override anything, so its @Override annotation would make the compile fail. I still need to search the whole project for remaining Cyrillic "С" in identifiers, including the callers of CountingPastTack. For a test, a compile plus a check that a button's text moves when its position changes should confirm that the overrides are still wired up.